The app thinks it has Wi-Fi or mobile data whenever the system merely knows about that kind of network, even when nothing is connected. Callers asking "is Wi-Fi connected?" or "is mobile connected?" get the wrong answer. Both checks should report true only for a real, live connection.

Right now isWifiConnected and isMobileConnected in SystemUtil ask ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and return true whenever the result is non-null. On a device that has the radio hardware, the system usually hands back a NetworkInfo object whatever the link state is, so these methods return true even with no connection. The javadoc and an inline comment even describe this "info is available" meaning, which does not match the method names or what callers probably expect. The fix is to keep the null guard and also require networkInfo.isConnected(), and to rewrite both doc comments to say "connected".

I'm keeping per-type getNetworkInfo rather than switching to getActiveNetworkInfo. That is the approach the new NetworkUtils uses for a generic "any network" check, and these methods need to stay type-specific. A device with no cellular radio may return null, which still yields false. The call sites still need a look, because any caller that relied on the old true-whenever-non-null behaviour will now see false when the network is disconnected. A test should mock ConnectivityManager and cover three cases: null info, info present but disconnected, and info connected. Only the last should return true.